The view-binding class for the add-author item exposes its teardown method under the opaque name a(). Callers and readers cannot tell that it releases bindings. The method should carry a descriptive name, consistent with its base class, so that unbinding reads clearly wherever it is called.

Right now BelladorAddAuthorItemView_ViewBinding overrides a(), which throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears the listeners and view fields such as viewUsername, then calls super.a() last so the base bindings are released after this class's own. The class comment even names a() as the undo step. The name gives no hint of any of this. The override and the base method share the name, so I can't rename one without the other. BelladorItemViewGeneric_ViewBinding has to become unbind() as well, and probably other subclasses and every caller of a() need the same rename. I'll check those across the project.

The behaviour itself stays the same. The null check and the order, with super last, stay as they are, and only the name changes in the method, the super call and the doc comment. A test should bind a view, call unbind(), and confirm the fields are nulled. A second unbind() should throw the "Bindings already cleared." exception.